Call sites still set a TextField's label and colour through the old setText/setColor setter calls, while other code uses the property style (text = ...). I want OnboardingNode to read like idiomatic Kotlin, consistent with how text fields are handled elsewhere in the app, with no change to what users see.

OnboardingNode builds its title TextField by calling setText(title) and setColor(Color.GRAY). The finished subscription calls node.title.setColor(repicColor) when onboarding is done and setColor(Color.GRAY) when it is not. Nearby code already assigns text as a property, for example text.text = ... in the notification node. So TextField probably exposes text and color as Kotlin properties, and the explicit setter calls are now out of step with them. I'll switch these calls to property assignment, title.text and title.color. The rest stays as it is: setFontSize, setGravity and setBackgroundColor keep their current form here.

The same conversion has to happen wherever TextField colour and text are set. That includes the onboarding factories, the notification node, the activity page and the event counter. iconButton's color use in the video preview likely needs it too. The result should stay the same. Worth checking that the title still shows grey before onboarding finishes, switches to repicColor once it does, and goes back to grey if finished turns false again.